Checkout analytics on the recipient screen fire again every time the screen's state is re-emitted while the cart has loaded successfully. That double-counts checkouts in our reporting. The event should be sent exactly once per visit to the recipient screen.

In `RecipientFragment.observeData`, the `state.observeFlow` collector calls `checkoutAnalytics(this@with, cart.data, cartType)` whenever the cart is a Success. The call sits inside the state observer. Every later emission, such as an edit to recipient fields or another state update, fires the event again, and the existing comment admits this. The cause is that an event meant to happen once is tied to a stream that emits many times.

I'll add a `checkoutAnalyticsSent` boolean on the fragment. I'll set it before calling `checkoutAnalytics`, so only the first Success emission sends the event. Moving the call out of the observer wouldn't work, because it needs the loaded cart data and the computed `cartType`. Putting the flag in the ViewModel is possible, but a fragment field is the smallest fix. The catch is that a fragment field resets when the fragment is recreated, though not when only its view is rebuilt. That probably means one event per fragment instance, which matches "once per screen." A test should emit several Success states and assert that analytics is called exactly once, with the first cart's data.